After more items load in AutoLoadMoreListView, the scroll-down offset is computed from the list's own top instead of from the previously first child's top. Scroll position compensation comes out wrong and the list jumps. The offset should reflect how far that child actually moved.

calculateScrollDown walks the children starting at index 1, looking for the view that used to be first, mLastView. It adds up child heights along the way and gives up with -1 once the total passes 300. When it finds the match, it returns getTop() minus lastViewTop. getTop() there is the ListView's own top within its parent. That value has nothing to do with where mLastView now sits, so the result is probably close to a constant, unrelated to how far the content moved. The doc comment says "the list top has moved", which matches the bug rather than the intent.

The fix is to use the matched child's own top, getChildAt(i).getTop(), which I already have as mLastView. I'll also reword the comment to say the view's top. The loop bounds, the height accumulation and the -1 fallback stay as they are. A test should lay out children, then shift them by a known amount with mLastView at an index of at least 1. The result should equal that shift no matter where the list itself sits in its parent.